The HP experience HUD overlay no longer lines up with its visibility procedure, HpexpZaiYouXiZhongXianShiPingShiXianShiQiProcedure. The overlay passes the world into that check. The procedure is being reshaped so the decision needs no inputs. Another overlay variant will also call it with no arguments instead of an empty map.

The overlay should ask the procedure whether to show and then draw the same things at the same positions and colours as today: the icon, the "/" separator, the current and level-up HP experience, the "Lv" label and the HP level. The goal is that the mod builds and behaves consistently across its overlay variants.

The render handler gates every element of the HP experience HUD on HpexpZaiYouXiZhongXianShiPingShiXianShiQiProcedure.execute(world). It calls this seven times. One outer check wraps everything. Inside it there are separate checks for:
- the 16×16 icon at posX + 94, posY + 100
- the "/" string
- the leveluphpexp, hpexp and hplevel values read from the player capability
- the "Lv" label

The world is passed in every time. The procedure probably never needs it to decide whether the display is enabled.

The procedure is moving to an entry point that takes nothing. The other overlay variant is being switched from executeProcedure(Collections.emptyMap()) to a no-argument execute() in the same way. Once the procedure drops the world parameter, every execute(world) here stops compiling. I could keep a world-taking overload on the procedure so this file stays untouched. That would leave two overlay variants calling it differently, and it would keep a parameter that carries no meaning. A single no-argument signature used by both overlays is simpler.

So every one of the seven call sites becomes a plain execute() call. I am deliberately not touching anything else:
- The nested checks stay, even though they repeat the outer one, because collapsing them is a separate cleanup and would widen the change.
- The capability reads stay as they are. When the capability is absent, they still fall back to a fresh LevelHpModVariables.PlayerVariables, and the int casts still truncate toward zero.
- The draw positions and colours stay as they are: -52429, -39322, -205 and -1.
- The blend setup and colour reset around the block stay as they are.

Beyond this file, the procedure's own signature has to change. Any other callers, such as the second overlay, need the same update. That overlay also picks up LevelHpModVariables from its network package. I still need to check whether anything else in the project calls the world-taking form, and whether this file's `world` local is used for anything else after the calls stop passing it.

A test, or at least a manual in-game check, should pin two things down. When the procedure reports the display is enabled, all the elements render with the same text, positions and colours as before. When it reports disabled, nothing from this block is drawn. A build check across both overlay variants should confirm that nothing still calls the old signatures.